The call record screen no longer builds: the swipe-menu click handlers on the "all" and "missed" lists don't match the listener interface, which now passes only the menu bridge and no position. Swipe actions on both lists should compile and act on the same record as before.

Both listeners in CallRecordFragment override onItemClick(SwipeMenuBridge menuBridge, int adapterPosition). They close the menu and then, inside a synchronized block on the fragment, use adapterPosition to index the record lists. The "all" handler relies on the position lining up with mAllRecordList, and the "missed" handler reads the item before removing it. Since the interface now supplies only the bridge, the old override no longer compiles. The position is probably meant to come from menuBridge.getAdapterPosition().

I'll change each override to take only the bridge. As its first statement it reads the position into a local named adapterPosition, so the synchronized bodies and their indexing comments stay as they are. That beats renaming uses throughout, or a helper, because the intent is only to restore the same behaviour. I also read the position before closeMenu(), in case closing the menu affects what the bridge reports. It's probably worth checking whether getAdapterPosition() can return a negative value for a detached holder before it indexes a list. A test should swipe-delete in each list and confirm that exactly the tapped record goes away.